AppHelper has several aliases that read the same preference: getPrefInt and getIntPreference for plain ints, and getPrefArrayValue, getArrayPreferenceValue and getArrayPreference for array-mapped values. Callers and tests mix them, which is confusing. Settle on one reader per kind of value and have everything use it.

Right now getIntPreference only forwards to getPrefInt, which reads the default SharedPreferences with 0 as the fallback. getPrefArrayValue and getArrayPreferenceValue both just call getArrayPreference, and the second passes a default of 0. Nothing differs between the aliases except their names, apart from getArrayPreferenceValue fixing the default at 0 instead of taking one, so I'm keeping getIntPreference, because it matches putIntPreference, and getArrayPreference, because it takes an explicit default. I'll move the body of getPrefInt into getIntPreference and delete the other three. playSound will call getArrayPreference with 0 directly, which keeps its fallback the same.

Every caller has to be moved over. That covers UsDetectTab, MainActivity, SignalOptionsTab, the test classes including this DetectTabTest, and probably other files too, so I'll compile to catch any I miss. The test for getArrayPreferenceValue goes away with the method. The remaining assertions, such as EVENT_LOG_SIZE reading 1 and then 2, should come out the same, because the stored values don't change, only the method that reads them.